The listing details fragment no longer compiles against the current image components. The contacts logo view and the gallery's image pager now expose a differently named loaded-state check and a differently named method for jumping to an image. The fragment has to build again, with the logo reload on scroll and the gallery position restore working as before.

Right now `ListingFragment2` calls `isImageLoaded()` as a function on `listingContactsLogo`, which sits in the contacts header binding. It also calls `showImageAt(index)` on `binding.gallery.pager.imagePager` in two places. The first is restoring the index returned from the image viewer via "ImageViewerActivity.resultIndex". The second is applying `defaultImageIndex` when it is within the image list's bounds. The logo view now probably exposes loaded state as a Kotlin-visible property, so it has to be read as `isImageLoaded` without parentheses. The pager's method is `showImage(index)`. I'm renaming the call sites to match rather than adding wrappers to the components, because the fragment is the consumer and the components define the API.

The behaviour is unchanged. The `index >= 0` guard stays. So does the `defaultImageIndex < images.size` bound check, and the reset of `defaultImageIndex` to -1. I still need to check whether other fragments call the old names. A test should pin two things: returning from the image viewer with a valid index moves the pager to that page, and scrolling reloads the agency logo only while it isn't loaded.